A few spots in AppConfigAssembler are harder to read than they need to be, because of leftover throwaway variables and unclear names. One helper only aliases its input under a different name. A temporary exists only to be returned on the next line. The Windows version-quad logic uses a cryptic name for the numeric prefix of the version. The MSIX reinstall flag is parsed into a variable with a generic name. I want these tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same.

This is a readability pass with no change in logic. In the file-name parser, the version parts are joined into a local `v` that is used once, right away, in the pair `fsname.joinToString("-") to v`. I can build the pair straight from `version.joinToString(".")`. In `enhancedDefaults`, `val result = staticDefaults` only renames the parameter. Both the early return for `compatibilityLevel >= 16` and the first `applyCompatibilityLevelConfig` call can use `staticDefaults` directly. The later chained `withLevel` values start from `withLevel15`, so they probably do not touch `result`. Still, I need to check the rest of the function for any leftover reference before I delete the alias.

In `calculateWindowsVersionQuad`, `noaztec` holds the leading run of digits and dots in `app.version`. The name gives no hint of that, so I will rename it to `numericVersion`. The lambda parameter `it` is shadowed inside `takeWhile`, and that stays as it is. In the MSIX derive block, `returnValue` is misleading. The value is not returned: the block yields either `null` or `it`. What it holds is the parsed reinstall-if-required flag, so `reinstallIfRequired` says what it is. The warning text, the `!isHttps && !isLoopback` condition and the `!reinstallIfRequired || !isHttps` check keep their current meaning.

I am not inlining more than this, for example folding the boolean into the condition. The named flag helps readability, and the aim is clarity, not fewer lines. Every change is a local rename or an inlined single-use value, so nothing outside this class should need updating. Existing tests should carry over unchanged. They are worth running to confirm that name/version extraction from jar file names, the version quad with and without a revision, compatibility-level defaults below and at 16, and the MSIX escape-hatch result over HTTP and HTTPS all behave as before.